In the photo editor, picking one of the styles in the text tool's menu does nothing useful today. The user can't type text and get it onto the photo. What's wanted is this: tapping a style opens the text entry dialog. When the user taps Done, the typed text appears on the photo as a movable layer in the style chosen there. That layer is then drawn into the saved result like any sticker. Without this, the text tool is a dead end.

EditorActivity already handles stickers. A sticker goes in as a graphic view with a generated id, and the graphic tool state tracks it as GraphicIds, so history and saving pick it up. The text tool's style menu reports a selection through onTextStyleSelected, but the activity does nothing with it, so no text layer is ever made. I'll have onTextStyleSelected open TextInputDialogFragment with empty text and the picked style. In the Done callback I'll build a TextGraphicView, centered with wrap-content layout params, and give it View.generateViewId() so graphic state can track it the same way it tracks stickers. I'll set the text, store the chosen style in styleBuilder and apply it to objectView, then add it through graphicView.addGraphic. I'm using the style the dialog hands back, not the one from the menu, because the user may change it inside the dialog.

The test needs to pin down the whole path. It selects the TEXT tool and clicks the second style in menuText. It finds the single TextInputDialogFragment, types "Hi" and taps Done. Then it checks that the first graphic child is a TextGraphicView with that text, with styleBuilder equal to TextMenuView.STYLES[1], and with a bold typeface. After that it saves. Somewhere in the middle region of the 320×240 result there should be near-white text pixels, and a corner pixel should still show the photo. Reading real text pixels from the render needs Robolectric's native graphics mode.

That mode causes a conflict. Our ShadowFileImageDecoder extends the legacy ShadowImageDecoder to patch the fd-based nCreate. Registered unconditionally, it would probably collide with native graphics, so I'll give it a GraphicsShadowPicker that falls back to ShadowNativeImageDecoder when native mode is active.